The handler that switches between the game view and video playback dispatches on bare numbers 0, 1 and 2. Nothing ties these numbers to whoever sends the messages, so reading or changing the video flow is error-prone. The handler should use named message codes, with no change in behaviour.

Today the handler's switch on m.what uses literal cases. Case 0 calls instance.onPause(), sleeps 40 ms so the GL thread can stop, then calls video.createView(). Case 1 calls video.createPlayer() when video is not null. Case 2 hides video's view and clears video so that the resume goes back to the game path. The senders of these messages probably live in the Video class. The meaning of each number lives only in comments, and the comment on case 0 says "Stopping OpenGL ES threads on pause", which does not describe the video-surface step it also does.

I want to switch on Video.MSG_CREATE_VIDEO_SURFACE, Video.MSG_CREATE_VIDEO_PLAYER and Video.MSG_STOP_VIDEO, so that sender and receiver share one definition. This file is the only one that changes, so those constants probably already exist in Video. I still need to check that they are static final ints, because a case label needs a compile-time constant. I also need to check that their values are 0, 1 and 2 as used here. A Java enum would not fit, because Message.what is an int. A test should send each code and confirm that it still triggers the same action as before: the view is created after the pause, the player is created only when video is not null, and stop hides the view.